The activities use a project-local runtime helper class for value clamping and Kotlin-style null checks. That duplicates what the Kotlin standard library already offers. The column-count clamp in the courses list screen should use the standard library, with the same 2-to-5 behaviour it has today, like the other screens.

Right now CoursesListActivity computes the grid column count as screenWidthDp / 260 and clamps it to between 2 and 5 with CoroutineUtils.coerceIn. The comment spells out the expected results: 960dp gives 3, 480dp gives 1 and is raised to 2, and 1600dp gives 6 and is cut to 5. The helper class also holds null-check and areEqual variants, and some of them take their arguments in the reverse order from Kotlin's Intrinsics. That mismatch is error-prone. The sibling activities are moving to Intrinsics and RangesKt, so this file should follow and the shared helper can probably be dropped once nothing uses it.

RangesKt.coerceIn(int, int, int) takes the value first and then the minimum and maximum, the same order as the current call, so I can swap the call directly. The min 2 and max 5 bounds stay the same. This file only needs the RangesKt import, and the CoroutineUtils import goes away. Whether other classes still reference CoroutineUtils still needs a check. A test should pin the three widths from the comment to 3, 2 and 5 columns.